In DocTemplateServiceImpl, the stream filter that narrows doc templates by docUserType sits on a single line that runs past our line-length limit. It should be wrapped to match the project's formatting conventions, and its behaviour must not change.

The method fetches templates with docTemplateMapper.getDocTemplateList(docType, 1, 0). When docUserType is not blank, it keeps only the templates whose getDocUserType() equals it. Then AssertUtils.assertTrue fails with INTERNAL_ERROR if the list is empty. The whole filter-and-collect chain is written on one long line. That is purely a layout problem, because the logic itself is fine.

I will break the chain before .collect(Collectors.toList()) and use a continuation indent, which matches how the AssertUtils call just below is already wrapped. I am not changing the predicate. It keeps calling docUserType.equals(...), so null template values still just fail to match. I am also not replacing Collectors.toList or reordering anything. No other file needs to change. Existing tests that filter by docUserType, and tests for the empty-list assertion, should keep passing unchanged. A formatter or checkstyle run should no longer flag this line.